The port field on the Flex themes config options panel accepts out-of-range values such as 70000. Today the 1–65535 range is only checked when Enter is pressed in the field, so a user who types a bad port and moves on can still save the settings. Validation of the panel should reject an out-of-range port, and the Enter handler must not fail on text that cannot be parsed.

The port IntTextField has its min set to 1 and its max to 0xFFFF. The actionPerformed branch for port parses the text with Integer.valueOf and beeps if the value is outside that range. doValidate fills an empty port with default_port but never looks at the range, so a value like 70000 passes validation as long as the host is filled in. The Enter handler is also fragile. IntDocument limits typing to digits, but an empty field or a digit string too long for an int makes Integer.valueOf throw NumberFormatException, and nothing catches it.

I'll put the range test in one small helper. It parses with Integer.parseInt, compares the value against port.getMin() and port.getMax(), and returns false on NumberFormatException. Both the Enter handler and doValidate will call it, so the two checks can't drift apart. In doValidate the helper runs after the empty-port fallback, so an empty field still gets the default before being checked. The Enter behaviour stays a beep that leaves the text as typed. I'll update the comment to say the range is also checked in doValidate. A test should show that doValidate returns false for 0 and 70000, accepts 1 and 65535, and that an overlong digit string is rejected rather than throwing.